The personal course plan screen is out of step with the rest of the app. It sizes its share poster and week popup with a density helper from a UI widget package. It reaches the common repository through a factory path, and it logs through an instance handle. Its Glide and Rx calls use short, unclear method names instead of the libraries' normal calls. Sibling course plan screens are being moved onto one shared density helper, a single repository accessor and the standard library calls. This screen should follow them, while the logo, QR settings and poster look and behave exactly as before.

Today this activity has three helper dependencies. It loads the brand logo with Glide through the calls `y` and `a0`, meaning the error placeholder and the `AvatarTransform`. It fetches and saves QR settings through `CommonRepository.Factory.create()` and subscribes with `v4` and `s4`. It converts every poster margin, text size and the week popup height with `DimensionUtils.dpToPx` or `spToPx` from the circleprogress widget package. The sibling activities are moving to `utils.DensityUtils`, to `CommonRepository.getInstance()`, to `subscribe`, `error` and `transform`, and to a static-style `AppLogger` call. If this file stays on the old entry points, it keeps a second copy of the same conversions and repository wiring alive.

The fix is mechanical, and I want it to stay that way. I will swap the import to `utils.DensityUtils` and keep the method names `dpToPx` and `spToPx` with the `Resources` argument. That way no arithmetic around them changes. I could have inlined the conversions through `TypedValue` or `DisplayMetrics` here. That would leave this screen unlike its siblings and would multiply the places where the poster geometry is defined. So I prefer the shared helper. One sibling calls `DensityUtils.dp2px` and `sp2px`, so I still need to confirm that the helper in `utils` really exposes `dpToPx` and `spToPx` with this signature, and that each returns the same float as the old helper. The `(int)` casts depend on that.

For the repository I am replacing `CommonRepository.Factory.create()` with `CommonRepository.getInstance()` in both `loadQrSettings` and the QR save path. The second sibling does the same, starting from `CommonRepository.Factory.ApiClient.getRepository()`. The subscription shapes stay as they are. The load path still passes one success and one error lambda. The save path still hands a `CommonResponseSubscriber` wrapping `onQrSettingSaved`. Both are still registered through `addSubscription`, so unsubscription on teardown is unchanged. I need to check that `getInstance()` is available from Java without a companion qualifier. The logging change from `AppLogger.INSTANCE.debug` to `AppLogger.debug` depends on the same thing: the method must be callable statically. That probably means a static annotation on the Kotlin side.

On the Glide chain, the order must stay the same. The error placeholder comes first, then the transform, then `override` to the `course_plan_logo_height` square, then `into(ivBrandLogo)`. The poster later reads the drawable back from `ivBrandLogo`, so the logo's size feeds straight into where it is placed next to the title. I am only renaming calls here. I am not moving the override or changing the fallback drawable.

Edge cases are mostly about keeping geometry identical. The comments work through a density-2 example. A 1000 by 800 shot gives 140 + 1000 + 140 = 1280 px wide and 980 + 380 = 1360 px tall. The remark box is 400 by 280 dp at 160 dp from the left. The QR sits at 570 dp, and the hint is offset 15 dp plus the QR width. The remark bitmap is still built and drawn only when `planRemark` is non-empty. The 72 dp week popup height also passes through the new helper. Nothing else in the build method changes. There is also a bare `dpToPx(…, 180)` call whose result is discarded. I am only retargeting it, and its purpose still needs a look.

A test should pin the final poster size for a fixed shot and density, such as the 1280 by 1360 example, so that the helper swap provably changes no pixels. It should also check that the QR settings load and save still reach `onQrSettingsLoaded` and `onQrSettingSaved` through the new repository accessor. Finally, a Glide failure should still show `ic_defaul_brand` in `ivBrandLogo`.